The shopping order detail screen's presenter is out of step with the shared networking and RxJava types it depends on. It registers each new subscription through an unclearly named `b` call on `disposables`, and its error handlers read the error text from a `prompt` field on the result message. The same stale `prompt` read appears in other presenters across the app. Every request path (balance lookup, red packet, order detail, config, cancel, refund, pay, group pay) should track its subscription for disposal and pass the server's error text to the listener, so failures reach the user and nothing leaks.

Right now every request in ShoppingOrderDetailPresenter has the same shape. It subscribes an anonymous Observer over an AHCBaseResponse of some model. In onSubscribe it calls `disposables.b(d)`. In onError it converts the throwable with `ResponseException.convertThrowable(e)` and hands `getResultCode()` plus `getResultMessage().prompt` to the listener. The listener method is showConfirmError, logMessage, showRefundError or showPayError, depending on the call, and the handler then dismisses the progress dialog. Two places are the problem: the `b` call and the `prompt` field.

`b` is an unclear name for the call that registers a Disposable. The standard registration method on an RxJava container is `add`. `disposables` is probably a CompositeDisposable held in BasePresenter, but I should confirm that before relying on `add`. For the error text, the presenters I'm touching alongside this one all need to read `message` instead of `prompt` from the result message: NewsList, NewsDetail, MyCollection, HotelWebText, InputExpressInfo, Launch, CommonContractDetail, GoodsTypeChoose, GoodsList, GoodsRefundHistory and MillionRebate. So the result message type probably exposes its text as `message` now. I still need to check that class so I know this is a rename and not a different field with different content.

I'll make the fix as a direct, mechanical substitution at each call site: `add` in place of `b` in all eleven onSubscribe bodies, and `.message` in place of `.prompt` in every onError. I considered pulling the repeated observer body into a shared base observer, since the pattern is copied a dozen times in this file and many more across the app. But that would change structure and the timing of callbacks in code I'm only meant to bring into line, and the handlers differ on purpose. So I'll keep each handler as it is and change only the two identifiers.

A few edge cases need care. The red packet handler deliberately dismisses the dialog before logging the message, and its comment says that is the reverse of most handlers. The handler near line 460 follows the same order. I'll keep that order exactly. The observer typed over `AHCBaseResponse<?>` takes the same edits as the rest. Each handler also checks for a null listener before touching it, and that guard stays. I also need to think about `getResultMessage()` itself. If ResponseException can produce a result message with a null or empty `message` for network-level failures, the listener gets a null string. That was already true with `prompt`, so this change doesn't make it worse, but it's worth checking what convertThrowable fills in for non-server errors.

Beyond this file and the presenters listed above, I'll search the whole project for any other `.prompt` reads on result messages and any remaining `disposables.b(` calls. A partial sweep would leave the build broken in modules I haven't opened. The listener interfaces don't change: they still take a result code and a string.

A test should pin down two things for at least one request from each family (confirm, log, refund, pay). First, when the observable errors with a server-side failure, the listener receives that failure's result code together with the text from the result message's `message`, and the progress dialog is dismissed. Second, each subscription ends up in the presenter's disposables, so that disposing them on detach cancels in-flight requests and no callback reaches a detached view.